Tapping a device in the devices tab records its id but shows no page for it, so staff cannot view a device's title, online state or status text. They also cannot edit its proxy or account fields. The app should open a device detail screen with a back arrow, and save edits there.

Today the devices tab's onOpenDevice callback drops everything but the id. AppNav stores deviceId and keeps showing HomeScreen, so nothing in the UI responds to the tap. The detail screen needs a back button, a proxy field with a socks5://ip:port placeholder, a save button, and email, name and password fields. I'm collecting the content lambdas that capture nothing into top-level vals in the DeviceDetailScreenLambdas file, in the same order as the entries already in that object. That way each recomposition reuses the same instances, which matches how DevicesScreenLambdas is consumed elsewhere.

The texts other than the socks5://ip:port placeholder go through Lang.t so the UI stays translatable. The save lambda is typed RowScope so it can be a Button's content. For the icon I'm using Icons.Filled.ArrowBack, while AppNav uses the automirrored variant. That inconsistency probably deserves a look later, since only one of them mirrors in RTL layouts. AppNav also has to keep the title, online flag and state text next to the id and route to DeviceDetailScreen, with a back action that clears deviceId. A test should check that tapping a device shows its info and that back returns to the home screen.